The account tests open the user centre from the Mine tab by clicking the login view by its id, even when that view is not what a user actually sees. The test should tap the visible "登录/注册" text, so it only passes if that entry point is really shown and works.

Right now `openUserCenterFromMine` switches to the Mine tab and waits for `id_txt_login` to exist. It then calls `performClick` on that view by id. That proves the view is in the hierarchy, but not that a logged-out user sees "登录/注册" there. The helper's doc comment also only says 登录. I want the click to go through the visible label. `AppHarness.find` searches under `R.id.content` by text, so I'll use that for the click, and the comment will say the shown 登录/注册 is what gets tapped.

I'll leave the wait on `id_txt_login` as it is for now. Whether `find` returns only visible matches, or null when nothing matches, still needs a look. If it can return null, the click fails with an NPE instead of a clear message, which is acceptable in a test.

After the click, the helper still resolves the next started intent and asserts it lands on `UserCenterActivity`. The avatar test gets a similar visibility check alongside this.